The delivery checkout can crash, or quietly do nothing. When the server answers the region check with an error status or an empty payload, when the request fails outright, or when the stored venue address id no longer matches any address, the screen either throws or stays silent. Checking the address when no connection is available now does nothing visible. Instead, a failed check should show the usual connection error and send no order. A missing venue address should read as "outside our zone" rather than crash. The saved address history should also reflect what is actually stored.

Today the region check callback reads `response.body().getPayload(GeoAddress.class)` directly. An error status gives a null body, so this throws. `onFailure` is empty, so a dropped connection leaves the user tapping a button that does nothing. With `LimitDeliveryRegionToAddress`, the code adds whatever `getAddressDao().load(getAddressId())` returns to the list. A stale id adds null, and the polygon loop that follows will probably fail on it. The view setup has the same weakness: under `mUseZakazMenuCrunch` it loads the address again and calls `getTitle()` without a null check.

I treat a missing body and a missing payload the same way as a failed request. Both mean the address could not be checked, so I route them into `onFailure(call, null)` and return. I give `onFailure` one real behaviour: a `BaseDialog` with `R.string.error` and `R.string.error_internet`. That keeps a single path for "could not check" instead of two copies of the dialog. For the stale address id, I skip the null instead of aborting. An empty list then gives no polygon match, and the existing no-match branch tells the user the address is outside the zone. That message is accurate, since the venue has no zone left to match against.

In view setup, I use the `mAddress` field with a null guard instead of loading again. I still need to check where `mAddress` gets assigned, probably earlier in this fragment or in `BaseCheckoutFragment`, to make sure it is set before this point. For the history, I serialize `getOrderAddressDao().loadAll()` rather than `mSavedAddresses`. `addAddressToHistory` probably writes to that table, so the in-memory list may be stale by then; that is worth confirming. `OrderAddressPickupFragment` gets the same null-safe load for its address list.

A test should drive the checkout to the region check twice: once against a server path that returns an error status, and once against an unreachable host. Each time it should see the `error_internet` dialog. It should then set an address id with no row and expect the out-of-zone message. Throughout, the order count must not change.